The result handlers call the empty-state view and the pull-to-refresh view through different names. The refresh view is stopped by an unclear `f()`, and the empty view uses `setIconAndText`, `setEmptyContent` or `show`. I want one readable, consistent call for each across all screens, starting with the school search result, so the handlers are easier to read and maintain.

Today the school search success task shows the empty view with `emptyView.setIconAndText(R.drawable.icon_empty_list, "暂无相关学校")` when nothing matches. At the end of `run()` it calls `refreshScrollView.f()`. According to the comment, that call runs on every path, including caught exceptions, so the refresh spinner always stops. The name `f()` says nothing about that job. Sibling tasks do the same thing with three different empty-view method names. I am settling on `showEmpty(icon, text)` for the empty view and `onRefreshComplete()` for the refresh view. Both views probably need those methods added or renamed, and that still needs checking.

In this file the behaviour must not change. The finish call stays outside the try, so it still runs on every outcome. `onSearchFinished` stays gated on code 1000. The other handlers get the same two renames. Where an activity field is renamed, for example `mContext`, those references are updated too. A test should check two things. The refresh view completes after an exception and after an error code. With zero schools, the empty view is visible with "暂无相关学校" and the result list is hidden.